The dashboard presenter no longer builds against the current shapes of the types it uses. The account and waypoint DAOs now expose their accessors as Kotlin properties, the base activity presenter is no longer generic, the instant-pay deposit detail is read as a property, the cent balance is a Long, and the dashboard screen interface accepts nulls in several places. The presenter needs to compile against these shapes. Everything the dashboard shows and logs must stay exactly as it is: the profile image, the referral, the instant-pay tile, the minimum-balance dialog, and the cashout confirmation and result flows.

Right now DashboardPresenter calls accessors whose shapes have changed. It extends BaseActivityPresenter<DashboardScreen>, calls waypointDao.getCourier() and accountDao.getAccountStatusLocal(), uses getInstantPayDepositDetail() on the payout balance, calls isInstantPayCapable() as a function, and reads profileImageUri from the account status as a property. Nearby presenters are being moved to the same accessor style: VehicleProfileEntryPresenter, VehicleProfilePresenter, InstantPayDebitCardEntryPresenter and the go-online warning presenter all switch to accountStatusLocal, and EarningsPresenterV4 drops the type argument on BaseActivityPresenter. This presenter needs the same treatment so it compiles.

Most of the work is mechanical. I use waypointDao.courier, accountDao.accountStatusLocal and the instantPayDepositDetail property, read isInstantPayCapable as a property, and drop the generic argument on the base class. The profile image is the opposite case: the account status type now seems to expose it only through getProfileImageUri(), so I call that function. I am not adding wrappers or aliases to keep the old call shapes alive. The other presenters in the change already use the property forms, and mirroring them keeps the codebase consistent.

The numeric change needs more care. payoutBalanceInCents is now a Long, so centAmount is a Long and the check centAmount == 0 no longer compiles against an Int literal. I compare against 0L instead. The remaining arithmetic (division by 100, modulo 100, and cents < 10) still works on a Long, and toString produces the same strings. In the USD or UNKNOWN branch of updateInstantPay, the later conditions no longer get a smart cast on payoutInfo from the first branch. I switch those reads to safe calls. Behaviour does not change, because that branch only runs when payoutInfo and its deposit detail are non-null. In the confirmation path I use payoutInfo!!. It sits after an early return, which probably already rules out null, but I should confirm that guard really covers it so the assertion can never fire.

Two things must not shift by accident. The first is the kill switch. The elvis in isInstantPayEnabled binds tighter than &&, so the expression reads (capable ?: false) && !shouldKill(). I only change how isInstantPayCapable is accessed and keep the line break and operators exactly as they are. The second is the minimum-balance check, which stays strictly greater-than: a minimum of 500 against a balance of 499 still shows the dialog, and equal values go on to confirmation. The fee string keeping its ?: return also matters, because it means no sheet is shown when no fee can be formatted.

DashboardScreen now declares updateProfileImageUri, displayReferral, displayInstantPay and the card provider in displayInstantPayCashoutConfirmation as nullable. Those are exactly the spots where the presenter passes values that may be null, so these calls should now type-check without casts. The activity implementing DashboardScreen has to accept those nullable parameters too. That change is outside this file, and I still need to check that it handles a null image URI and a null referral code.

Tests should pin down the cent split: 1205 gives "12" and "05", 1234 gives "12" and "34", 100 gives "1" and "00", and 0 gives "0" with an empty cents part, now with Long input. They should also cover the nulls passed to displayInstantPay when there is no deposit detail, and the minimum-balance boundary at equal and one-below values. Finally, instant pay must be disabled when the courier is null and also when the kill switch is active.